The menstruation cycle-length picker listener is still written against the in-house picker library's `OptionsSelectListener`. The settings screen is moving to the third-party Android-PickerView library, so the listener needs to implement that library's select callback. Otherwise it cannot be passed to the new picker, and choosing a cycle length would no longer save or show anything.

Right now `MenstruationCycleSelectListener` implements `app.picker.view.listener.OptionsSelectListener`. It overrides `onOptionsSelect(index, index2, index3, v)` and only acts when the picked index is inside `cycleOptions`, which guards against an out-of-range pick. The picker builder the activity uses is being swapped to `com.bigkoo.pickerview`, whose callback interface is `OnOptionsSelectListener`. That builder will probably reject the old type. The override signature looks the same, so all I need to change is the import and the implemented interface. The body, including the bounds check and the MMKV write, stays as it is. I still need to check that the bigkoo interface's `View` parameter is nullable in the same way, so the override compiles.

The day-length listener needs the identical switch. I also need to look at the activity and anywhere else that still references the `app.picker` types. The dependency also has to be in the build file. A test should pin down two things: picking a valid index saves the matching cycle value, and an index equal to or past `cycleOptions.size` changes nothing.